The fingerprint reader activity's generated companion class depends on helper types with unclear short names for its view-change scope, listener interfaces and the activity start path. The other generated activities in the app are moving to the standard annotation library's view-binding API and the support library's activity-start helper. This one should match them. Behaviour must stay the same: extras and the animation load before the base onCreate, view fields bind whenever content is set, and the intent builder still starts the activity for a result with options. The class should be readable and consistent with the rest of the app.

Right now FingerprintReaderActivity_ extends FingerprintReaderActivity and implements two interfaces, a_2 and b_2. It keeps a per-instance notifier of type c_2 in activityScope_. In onCreate it reads the static c_2.b into previousScope_, assigns its own scope to that static, and registers itself through c_2.b(this). It then loads the animation and extras, calls super.onCreate, writes the saved scope back, and sets R.layout.fingerprint_dialog_layout. All three setContentView overloads call activityScope_.a(this), which leads to onViewChanged(a_2). That method pulls cancelButton, fingerContainer and fingerprintSubject out through internalFindViewById. In the intent builder, when the context is an Activity, the code reads h_2.b into an unused local named ignored and then calls startActivityForResult with the options bundle directly on the activity.

The trouble is that these names mean nothing to a reader, and the same machinery in sibling activities is moving to the library's own types. The companion classes for FullscreenInfoActivity_, UnenrollActivity_ and UnenrollOtherDeviceNewActivity_ are being moved to OnViewChangedNotifier, HasViews and OnViewChangedListener, and to ActivityCompat. Leaving this class on the unclear types would make it the odd one out and keep it tied to helpers nobody can read.

The mapping I'm going with is this. c_2 becomes OnViewChangedNotifier, a_2 becomes HasViews, and b_2 becomes OnViewChangedListener. The per-instance a(this) becomes notifyViewChanged(this), and registration becomes the static registerOnViewChangedListener(this). For the scope swap I'll use replaceNotifier rather than reading and assigning a static field by hand. As I understand it, it installs the new notifier and returns the one it replaced, so the save and the swap become a single call, and restoring is the same call with previousScope_. That keeps the existing comment true: the static scope is swapped in only around super.onCreate, so listeners registered during that call attach to this activity's scope.

Ordering is the main edge case and it must not move. Registration has to happen after our scope is installed, or the listener lands on whatever notifier was current before. Loading the animation and extras stays ahead of super.onCreate because the superclass uses them in its own onCreate. setContentView stays after the restore, and it doesn't rely on the static scope, because each overload notifies activityScope_ directly. onViewChanged keeps the same three lookups and the same cast of fingerprintSubject to TextView; only its parameter type changes.

For the start path, the h_2.b read does nothing useful, so it goes. The direct call becomes ActivityCompat.startActivityForResult with the activity, intent, requestCode and lastOptions. I expect that helper to cope with an options bundle on older platform levels. The fragment branch and the plain context.startActivity fallback stay as they are. Imports change to match, and once nothing else references the old types they can be dropped, though I still need to check whether other code uses them.

A test should confirm that after onCreate the three view fields are non-null and onViewChanged ran. It should check that the static notifier in effect before onCreate is back in place afterwards. Calling each setContentView overload should trigger a rebind. SUBJECT_EXTRA and CALL_TOKEN_EXTRA should reach the base class before its onCreate body runs. Finally, starting through the builder from an Activity context should deliver the given requestCode and options.